Trucks and pedestrians start their route on a tile under the building itself, not on the road next to it, because a building's service tile is the first powered tile of its own footprint. The service tile should be the free powered road tile beside the building where the road leaves it. Connection checks must also test the building's ground levels, not its allowed levels.

Today `BuildingEntity.findServiceTile` walks the building's own tiles and returns the iso position of the first one whose `PowerNode` state is powered. That tile sits under the building. Vehicles routed to or from it begin or end inside the footprint instead of on the road. What I need is the tile where the road actually leaves the building. So I'm giving `PowerNode` a method that scans `DIRECTIONS` through `TileMap.getAdjacentTile` and returns the first neighbour that is powered and not occupied by a `BuildingEntity`. When no such neighbour exists it returns null, and `findServiceTile` then yields null for that footprint tile. I'm keeping the footprint walk and only changing what it returns for the first powered tile. Rewriting the search inside `BuildingEntity` would be the alternative, but the adjacency logic belongs with the node.

In `checkSources` I'm switching from `getAllowedLevels()` to `getGround()`. The levels a building accepts as a power source are probably the ground levels, not the allowed levels. The empty-array case still means "anything goes".

The test should build a road from the main building to a target. It should then check that both service tiles are non-null and that the start tile has no occupant.